When the user leaves the "change phone number, new number" screen while the verification-code countdown is still running, the timer keeps ticking in the background and keeps trying to update the send-code button. That wastes work and keeps the closed page alive longer than it should be. The countdown should stop as soon as the screen is destroyed.

Right now startCountDownTime builds a CountDownTimer in a local variable that happens to be named mCountDownTimer. It runs for time*1000 ms and ticks every 1000 ms, showing "60秒", "59秒" and so on. Because nothing outside the method holds the timer, nothing can cancel it. The doc comment says the null checks on tvSendCode are there because unbind clears the view while the timer may still be running. Those checks only keep a late tick from crashing. The timer itself still runs to the end and holds the anonymous inner class, and through it the activity.

I'll turn the local into a field and override onDestroy to cancel the timer when it is non-null, after calling super. A second "send code" tap simply replaces the field. That earlier timer is probably never cancelled, so it still needs a look. I'll keep the null checks as a belt-and-braces guard and rewrite the doc comment to explain the cancellation instead. UpdatePhoneOldActivity, ForgetPasswordActivity and WelcomeActivity have the same leak and get the same fix. A test should finish the activity mid-countdown and assert that no further onTick or onFinish runs.